The network task variables in ErrorLogReporter and UpdateManager are named `get`. That reads like an HTTP GET or a getter call, so it misleads anyone reading the request code. Rename them to a neutral name that says what the object is. Behaviour must stay exactly the same.

In ErrorLogReporter, the role-collection request builds an OkHttpAsyncTask<BaseResponse> with a RoleCollectCallback. It turns off cancellation with setCancelAble(false) and then calls execute on the request from NetMsgHandler.createCollectRoleRequest. The local holding the task is named `get`. The same naming shows up in UpdateManager's requestAppUpdateCheck and requestDiffUpdateCheck. The name says nothing about the object and suggests a particular HTTP method that the code doesn't actually choose here. I'm renaming the variable to `task` in all three places, since that matches its type.

This is only a rename within each method's scope. The callbacks, response classes, context arguments and the setCancelAble(false) call all stay as they are. So does the extra `false` constructor argument in ErrorLogReporter. I'll check that no other `task` identifier is in scope, to avoid shadowing. I'll also do a quick search for other `get` task locals I might want to make consistent. No new test is needed. The existing request flows should work unchanged once it compiles.